The course filter on the My Course screen loses courses. It keeps a course id only when it is read as a Long, so any id small enough to be read as an Int (below 2^31) is dropped. Picking a course such as "Math" then fails to narrow the list to its lessons. Every numeric course id should count.

The OrderInfoViewModel builds a CourseFilter for each JSONObject item in the course list response. It filters the item's "kids" array with `it is Long` and then casts each entry to Long. JSONArray gives back a number that fits in 32 bits as an Integer, not a Long. So a course whose kids are 12 and 13 ends up with an empty kid list, while 5000000001 survives. The bug only shows for small ids, which is why an English course with a large id looks fine and a Math course with small ids does not. Non-numeric entries should still be dropped, and a missing "kids" array should still become an empty list.

I'll accept any Number and convert it with toLong(). Casting to Long would throw on an Integer, and parsing strings is more than the response needs. One caveat: a Double entry would be truncated by toLong(), which is probably acceptable for ids. The MyCourseActivity test should send one course with a large id and one with small ids (12 and 13). It should then check that picking "Math" narrows the list to that course's lesson.